Our presenters still log user actions through the old analytics tracker, so events like opening readability mode or adding and removing a space never reach the newer analytics module. Every call site also picks one of three scheduler-defaults helpers by the stream's type (Single, Completable or Flowable), which is noisy and easy to get wrong. The web view layout presenter and its sibling presenters need to log through the new tracker, and their Rx streams should use a single helper that works for any stream type. Threading, callbacks and the tracked action names must stay exactly as they are.

Today `WebViewLayoutPresenter` imports `analytics.ActionTracker` and calls `actionTracker.track("open_readability_mode")` when readability mode is requested. Every Rx chain in it uses a type-specific helper. `withDefaultsSingle(schedulers)` is used for profile loading, popup permission checks, geolocation, logout and readability assets. `withDefaultsCompletable(schedulers)` is used for the ad-block count report, clipboard copy, web permission requests and the `Completable.complete()` navigation shims. `withDefaultsFlowable(schedulers)` is used for the ad-block, desktop-mode and dark-mode observers and the ad-block counter stream. `MiddleMenuPresenter`, `TopSpacesLayoutPresenter` and `FeedPresenter` follow the same pattern.

There are two problems. Analytics is moving to `app.analytics2.ActionTracker`, whose logging method is `logAction` rather than `track`, so the presenters have to move with it or their events stay on the old path. The three helper names also just repeat the receiver's type, and the compiler already knows that type. One `withDefaults(schedulers)` name, overloaded on the Rx receiver, lets Kotlin choose the right version from the receiver type. That removes the chance of a mismatch and shrinks the imports to one line.

I could keep the three old helpers as thin wrappers around the new one and migrate slowly. But that leaves two spellings in use for the same thing, and mixed usage is what makes these chains hard to scan. Replacing every call site in one pass is mechanical, and it lets the old imports go away. Several more files change alongside this one, so I still need to search the whole project for leftover `withDefaultsSingle`, `withDefaultsCompletable`, `withDefaultsFlowable` and `track(` calls on the tracker before I drop anything.

The main risk is return types. Some chains keep building after the helper. In `onPopupAllow`, `createPopupWebView().withDefaults(schedulers)` is followed by `doAfterTerminate`, and that chain has to stay a Single. In `TopSpacesLayoutPresenter`, `removeByTags(...)` must stay a Completable so that `doOnComplete` is still there. `createWidgetFromSpace` must stay a Single so that `doOnSuccess` is. Each overload therefore has to return the same type as its receiver. It must not widen to a common supertype, or these chains and the `compositeSubscribeSingle`, `compositeSubscribeCompletable` and `compositeSubscribeObservable` calls stop compiling. Overload resolution also needs the receiver's static type to be exact. If any stream is typed as an Observable, or some other type with no matching overload, the build breaks there rather than quietly choosing the wrong threading.

Behaviour has to stay the same. The ad-block report should still reset `adBlockCount` only after the Completable finishes. The ad-block observer should still update only the field and not call `setAdBlockingVisible`. The readability event name should still be the string "open_readability_mode", and SPACE_DELETE and SPACE_ADD should still be logged before their Completable and Single start. The `adBlockDisposable` assignment should keep its `subscribe(::incrementAbBlockCount, defaultErrorHandler)` shape. Only the extension name in front of it changes.

Tests should pin down the migration rather than the renaming. With a mocked `app.analytics2.ActionTracker`, `onReadabilityModeRequested` should call `logAction("open_readability_mode")` exactly once, and the space toggle should log the delete or add event for the matching branch. With trampoline or test schedulers from `SchedulerProvider`, each `withDefaults` overload should subscribe and observe on the expected schedulers and return the same Rx type. A presenter-level test should confirm that `onPopupAllow` still sends the pending message after the popup Single ends, and that `adBlockCount` returns to zero only after the increment completes.